In the More panel's analyst square, the next page loads when the selection reaches the last row. If the user moves across that row while the page is still loading, each move can ask for the same page again, which wastes requests and may repeat analysts. Only one request per page should be in flight, and the analysts after the first page should still arrive in the right order.

Today the square's paging test only selects position 33 and waits for the count to go from 36 to 44. That passes even if every selection in the last row fires its own request for page two, because the stub answers each request quickly. The paging trigger probably reacts to any selection in the last row with no check for a request already running. That check needs to live in the square's loading code, which I still need to find. An in-flight guard there beats comparing counts or page numbers: it covers the window before the adapter grows, and it can be cleared when a request finishes or fails. Clearing it on failure matters so the failed page can be asked for again, as the news and forecast lists should allow.

To pin this down, the test holds the stub's monitor while it selects 33 and then 34. According to the comment, the stub answers only once both selections are made, so the first request is still open when the second selection lands. I idle the main looper after each selection so any listener runs. Then I wait for 44 items and for the static `running` set in AsyncHttpRequest to be empty, so a stray duplicate would have finished and logged. I assert exactly two "90390请求开始" entries under the "investor" tag, one per page, and I keep the check that item 43 is "分析师240".